Two problems in the background server service. The foreground-service notification is built without a small icon, which newer Android versions reject or show badly. Also, the MQTT disconnect event goes out even when the connection recovered during the short grace period, so the rest of the app wrongly thinks it is offline.

The foreground notification passed to startForeground with id 1001 on "NOTIFICATION_CHANNEL" has no small icon. A notification without one is probably rejected or shown as a generic placeholder on recent platforms, so I set R.drawable.ic_logo as the small icon. The channel id stays the same because it has to match createNotificationChannel.

In the sendDisconnect worker, after the wait, isConnected() currently controls only a log line. MQTT_RES_DISCONNECT is posted on the bus every time, even if the link came back during the 3 seconds. Subscribers then react to a false disconnect. I'm moving the post inside the !isConnected() branch so a recovered connection sends nothing. The inner isRunning check still only gates the "=> 4" log, and isWorkingThreadSendDisConnect is still reset no matter what. A test should cover both cases: a reconnect within the delay posts no event, and a connection that stays down posts exactly one.